A few names in CategoryFragment and the fragments around it mislead the reader. The field that holds the value from AppConstants.peekTitle() and goes to fetchCategories is called `session`. The factory parameter stored under "extra_sc" is called `pJsonParam`. Neither name says what the value is. Please rename them so they match what they carry and how the sibling fragments name the same "sc" value. Nothing about how the fragment behaves should change.

In init(), CategoryFragment reads "cat_id" from its arguments and stores AppConstants.peekTitle() in a field named `session`. loadCategories then passes that field to ApiClient.fetchCategories together with `source`. The value is not a session in any sense I can tell from this class. It is an identifier for the home mall that the category request is scoped to, so I'm renaming the field to `homeMallId`. The name `peekTitle` doesn't clarify much, and I'll leave that method as it is. The newInstance parameter `pJsonParam` is put under the "extra_sc" key. FollowCaseFragment also names this parameter `pJsonParam` and puts it under "extra_sc", so I'm calling the parameter `sc` in both for consistency.

This is naming only. The bundle keys "cat_id" and "extra_sc" keep the same string values, so callers of newInstance and any code that reads "extra_sc" are unaffected. The Javadoc on newInstance and on the category-loading method mentions these names, so it gets updated along with the code, or the comments would point at identifiers that no longer exist. I'm keeping the field rather than reading peekTitle() at each call. Reloads should keep using the value captured in init, and reading it again on every call could change that.

The sibling fragments get the same kind of cleanup at the same time: `scanCode` becomes `sourceCode`, and unclear local names become `blockAdapter`, `visibleCategories` and `pagePadding`. A test doesn't need new behaviour to check. It only needs to confirm that newInstance still writes both keys and that fetchCategories still receives the peekTitle() value and `source`.